In the rejected claims list, rows sometimes show a GST line, a project row or a custom field row that belongs to a different claim, typically after scrolling. A claim without GST, project or custom data should hide those rows. Separately, the date values that the adapter keeps for later use should hold the passed-in from and to dates.

In onBindViewHolder the adapter only ever makes gst_amount, project_type_linear and custom_type_linear visible when a claim has the matching data. Nothing sets them back to hidden. Because RecyclerView reuses view holders, a row that once showed GST or a project keeps it when it is rebound to a claim that has none. The comment even says an empty project name "leaves the project row's visibility unchanged", and that is exactly the bug. I am adding else branches that set GONE for the GST and project cases. For the custom row, which depends on two nested conditions (getCustomDisplay and a non-empty getCustomName), I reset it to GONE before the check. That way the existing nested VISIBLE branch still turns it on and I don't have to add an else at two levels.

In the date-formatting block I also assign ds2 and formatetodate from fromDate and toDate before parsing, so those fields hold the raw input even if parsing fails. Whatever reads them probably needs a look to confirm it expects that format. A test should bind a holder with a claim that has GST, a project and custom data, then rebind the same holder to a claim without any of them and check that all three rows are GONE.